The SDK has several near-identical main-thread handler bases, each with its own name for the "owner is gone" check (isFinished, isActivityGone, shouldDispatch). This old loading dialog is on one of them. Move it onto the single shared handler so every screen drops stale messages the same way.

Right now this dialog builds its handler on ActivityHandler with the main looper and overrides isFinished. The override returns true when getContext() is null or the context is a finishing Activity, so the base drops late messages. Other screens do the same job under isActivityGone, and AuthenticationDialog uses shouldDispatch on SafeHandler. I'm merging these into one base class. This dialog needs to extend it and rename its override to shouldDispatch. Keeping the old name would stop it compiling, because the @Override would no longer match anything in the base. The doc comment has to name the new hook.

The check itself stays as it is. A null context still returns true, and so does a finishing Activity. The activity screens also move their handleMessage bodies to handleMessage2. I still need to check whether this dialog overrides handleMessage further down and, if so, move that as well. A test should post a delayed message, finish the host Activity, and assert that the message body never runs.